Converting the native type UNTYPED_ATOMIC to its XmlUberType fails with an UnsupportedOperationException, even though the reverse direction already turns UT.UNKNOWN back into UNTYPED_ATOMIC. Any atomic built-in type should round-trip between the two type systems. Today untypedAtomic breaks that symmetry, which shows up when typing unvalidated content and when walking all built-in types.

getXmlUberType switches on NativeType and has no case for UNTYPED_ATOMIC. It falls through to the "TODO: XmlUberType for" exception, together with ANY_TYPE, UNTYPED and the list types. getNativeType, meanwhile, maps UT.UNKNOWN to UNTYPED_ATOMIC. So the forward mapping is the only missing half, and UT.UNKNOWN is the obvious target. I don't want a new constant or a special path in callers. One case returning UT.UNKNOWN next to the duration cases fixes the mapping where it lives. ANY_TYPE, UNTYPED, IDREFS, NMTOKENS and ENTITIES should still throw, because none of them are atomic. The NMTOKENS asymmetry in getNativeType stays as it is.

Both Javadocs need updating. getXmlUberType should say that UNTYPED_ATOMIC maps to UT.UNKNOWN. getNativeType should drop the UT.UNKNOWN caveat, leaving NMTOKENS as the only non-inverse. A test should iterate every NativeType whose adapter is an AtomicType. It should check that getXmlUberType gives the very instance the cache's SmType reports (assertSame, since matching is by identity), and that getNativeType maps back to the same NativeType. Untyped element values should come out as untypedAtomic.